The generated view-binding classes, such as CardGridBinding and its sibling row, toolbar, settings and web bindings, call and override base methods with one-letter names like i, h, l, e, m and n, plus a helper q_2.k. Nobody reading or maintaining these classes can tell what each call does without tracing the base. We want these bindings to use the standard, descriptive data-binding lifecycle names, so that a reader can follow construction, invalidation and rebinding at a glance. The behaviour must stay the same: the same view mapping, the same dirty-flag handling, and no field change ever marking a binding dirty.

Today CardGridBinding builds a seventeen-slot array through q_2.k(rootView, 17, null, sViewsWithIds) and casts each slot to its view type. It clears the root's tag, then calls n(root) and i(). Its override i() sets mDirtyFlags to 0x1 under the lock and calls m(). h() reports whether mDirtyFlags is non-zero, l(...) always returns false, and e() resets the flags to zero. The logic is the ordinary data-binding lifecycle, but the names hide it. Even the class's own comments point at i() and e() instead of saying what those calls mean.

I am renaming to the standard names. i becomes invalidateAll, h becomes hasPendingBindings, e becomes executeBindings, m becomes requestRebind and n becomes setRootTag. The mapping call becomes mapBindings(null, rootView, 17, null, sViewsWithIds), and the import switches from q_2 to ViewDataBinding. The field-change hook becomes onFieldChange, and its parameters are reordered to (int localFieldId, Object object, int fieldId). The body ignores every argument, so the reorder cannot change behaviour, but the override has to match the base signature exactly or it stops overriding. Because mapBindings is called unqualified, it probably resolves through the ViewBaseBinding hierarchy. I need to confirm that it does, and that ViewBaseBinding, RowBaseBinding and BindingBaseWithIndex declare the new abstract names. The sibling bindings (LabelBinding2, WebBinding, SettingsBinding3, ToolbarBinding3) get the same treatment, and I will update the doc comments that mention the old names.

A test should pin down five things. After construction, hasPendingBindings is true with mDirtyFlags at 1. After executeBindings it is false. onFieldChange returns false for any ids. The constructor still throws ClassCastException when a mapped slot holds the wrong view type. The slot counts (17 here, and 3, 2, 9 and 6 for the siblings) must stay above the highest index each constructor reads.